When a download task is set to deliver results on the main thread, the success listener gets a null task instead of the task that finished. Listeners that need the task, for its tag, URL or options, cannot tell which download completed. They should receive the real task.

In CallbackDispatcher.dispatchSuccess, the listener call is posted to the main thread through CommonUiHelper.postToMain. Inside the Runnable it calls listener.onSuccess(result, null), and the task parameter is ignored. The off-main-thread path in DownloadTask2 calls listener.onSuccess(result, task), so the two delivery modes disagree. The callers in DownloadTask2 and DownloadFileHelper are moving from MainThreadDispatcher.dispatch to this method and already pass the task. Without a fix, switching onMainThread to true quietly changes what the listener sees.

The fix is to mark the task parameter final so the anonymous Runnable can capture it, then pass it through. The try/catch around the call, including the OutOfMemoryError handling, stays as it is. A test should check that a listener dispatched on the main thread receives the same task instance that was passed in. It should also check that a throwing listener is still logged and swallowed. I should probably look at whether dispatchFailure has a matching problem.